Several Robolectric activity tests (remind settings, user info, background image, system messages) each carry their own copy of the same setup code. That code registers a fresh phone number on the test server, logs in through the login screen, and posts form data straight to the API. The copies have drifted apart. They use different phone prefixes, and the user-info test uses a different password hash constant from the others. Any change to the server's signup or login flow has to be made in every file. I want a single shared way for tests to create a user, log in, and read the user's state back from the server.

Right now RemindActivityTest owns three private helpers. registerAndLogin starts TestServer and builds a random number of the form "134" plus eight digits. It asks /api/user/verifily.html for a code, registers with the hashed password, then drives LoginActivity: it types the number and "123456" into the EditTexts, clicks login_btn, and waits for the activity to finish. user(tel) calls /api/user/login.html again with the hashed password and returns the "result" object, so the test can check isVibration, isSound and isPush on the server. post opens an HttpURLConnection to MusicBoxUrl.DOMAIN plus the path, writes the form, and parses the JSON reply with Gson.

Copies of the register-and-login helper and post appear, nearly unchanged, in BGActivityTest, UserInfoActivityTest and SysMessageActivityTest. The real problem is duplication, not a broken test. Each copy hard-codes the signup protocol: the verifily and register paths, the form fields, the password hash. UserInfoActivityTest also carries its own MD5_123456 constant for the user lookup. That is a different string from the hash the other tests send, so the files have clearly drifted.

TestServer is already shared and already provides start and waitFor, so it is the natural home for this. The plan is to move the logic there as newUser(), which registers and returns the phone number, login(tel, password), user(tel), and a public post. I am splitting registration from login instead of keeping one combined registerAndLogin. SysMessageActivityTest needs a gap between the two steps: it reads the userId and posts to /api/activity/add.html before it logs in. With separate calls it can write newUser, then user(tel) to get the id, then TestServer.post, then login. A combined helper would need a callback or a flag for that. The other tests simply call the two steps in order.

In RemindActivityTest the work is mostly removal. registerAndLogin becomes TestServer.newUser() followed by TestServer.login(tel, "123456"). Every user(tel) becomes TestServer.user(tel). The private user and post methods are deleted, along with the imports only they used: EditText, MusicBoxUrl, the Gson classes, InputStreamReader, HttpURLConnection, URL and Random. The assertions on local settings, JPush state and MyReceiver's sound and vibrate fields keep the same meaning. BGActivityTest keeps its small registerAndLogin wrapper, because it also resets the MineFragment background flags. UserInfoActivityTest still imports HttpURLConnection and URL, probably for some other helper, so I will leave those imports alone there.

A few things need care inside TestServer. newUser has to start the server itself, since every old helper called TestServer.start() first and the tests no longer do. The phone number prefix used to differ per test class, which may have been a way to avoid collisions between classes. A shared generator should produce numbers random enough that tests running close together, or tests that don't reset server state, don't register the same number twice. user(tel) calls the login API, which could have side effects on the server session. It needs to use the hash the server actually accepts for "123456". The tests disagree on that value, so I have to check which hash the server really accepts.

No new test is needed for this. The existing tests are the check. switchesSetPushSoundAndVibrationLocallyAndOnTheServer should still see isVibration, isSound and isPush go false on the server. The UserInfo and SysMessage tests should still pass as well, which shows the shared helpers match what the private copies did.